When audio playback starts while the note reading screen is already open, the mini audio player never appears. Today it only shows if playback was already running when the screen resumed. The player should appear whenever playback becomes active while the screen is started.

Today addAudioPlayerFragment is called only from onResume. It creates a new AudioPlayerMiniFragment, swaps it into the mini container hidden, and onResume then hands it to FragmentAnimations. onPlaybackStateChanged(true) assumes that has already happened and passes audioPlayerFragment to FragmentAnimations.removeFragment. If playback was never active during an onResume, that field is still null, so nothing ever appears. The fix is to call addAudioPlayerFragment in the active branch. Because each call replaces whatever is in the container, calling it again when a fragment already exists probably does no harm. Guarding the call with a null check would be a bigger change to the flow and gains little. I also need to update the comments so they stop claiming that only onResume adds the player.

PostActivity and MainActivity follow the same pattern and need the same fix. A test should start playback after the screen is resumed and assert that the mini player is shown. Tests share the static runningLiveData, so observers left behind by screens in earlier tests could react. Test teardown has to clear that LiveData's observers so each test begins as a fresh process would.